The binding classes pass raw numeric layout ids such as 2131558803 to inflate and bind instead of referring to the layout resources by name. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a binding silently points at the wrong layout or at none. The bindings should reference their layouts symbolically so they stay correct across resource changes and are readable.

Right now FrameLayoutBinding hardcodes 2131558803 in three places: the bind overload and the two deprecated inflate overloads that call inflateInternal. The comments already stress that all three must use the same constant to produce this binding type. A bare integer gives no hint of which layout it means, and nothing ties it to the generated resource table. If the R values are regenerated in a different order, these calls keep passing a stale id. Replacing each literal with R.layout.item_video_video_covers fixes that, because the compiler resolves the reference to whatever id the layout currently has. It also makes it obvious that all three overloads agree. That requires importing com.brasatix.dub_android.R.

I prefer this to a private static final int in the class. A copied number still drifts from the resource table, while the R reference cannot. The same literal-id pattern runs through the other bindings: SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding and IconTextBinding3. Each needs the import and its own layout name. The inflate(LayoutInflater) overload here presumably delegates, but it still needs a look. A test should inflate each binding and check that the root view and binding type match the expected layout, and that bind on an inflated view returns the same binding type.